In the top bar's fly-in item animation, an added item whose slide-in is interrupted can stay shifted sideways, and the list is never told that the add finished. Every added item should end at rest and be reported finished, even when its animation is cut short.

FlyAnimator's add animation sets the item's translationX to width, then animates it back to 0 on the view's ViewPropertyAnimator. It resets translationX and calls dispatchAddFinished from withEndAction. That action runs only when the animation completes normally, not when it is cancelled. A cancel can come from a rapid data update, endAnimation, or recycling. In that case the holder keeps its offset and RecyclerView probably still counts the add as pending, so isRunning and the finished callbacks can hang. A listener's onAnimationEnd also fires after a cancel, so I move the cleanup into an AnimatorListenerAdapter.

A listener set on a ViewPropertyAnimator stays on that view's shared animator. Other animations on the same view reuse it, such as DefaultItemAnimator's move or remove, or a later add on a recycled view. I clear the listener first thing in onAnimationEnd so a stale callback cannot call dispatchAddFinished twice or reset translation mid-move. A test should start an add, cancel it with itemView.animate().cancel(), and check that translationX is 0, onAddFinished fires exactly once, and the animator reports not running.